The file-reading loop in GetRemoteFileMessage keeps a running byte counter, tmpFlag, that is added to on every chunk but never read. This dead bookkeeping clutters the loop and misleads readers. Drop it, and keep the bytes returned to the caller exactly as they are.

When the file exists, the message opens a BufferedInputStream over it. It reads chunks while available() is non-zero, trims each chunk to the number of bytes actually read, and appends it to data by copying into a larger array. Alongside this, tmpFlag starts at zero and gets tmp.length added after each read. Nothing ever checks it, logs it or returns it, so it has no effect and only suggests a size limit or progress check that does not exist. Its declaration is also indented with tabs, unlike the code around it.

I am only taking out the declaration and the increment. I am not reworking the available()-driven loop or the array-growing append, even though both could be simpler, because that would change behaviour beyond this cleanup. The existing tests, or a quick comparison of data for a small file and an empty file, should show the contents are unchanged.